Our suspend-state classes such as HandlerContinuation2 extend a local ContinuationImpl4 base, and Processor's signature takes that type too. The coroutine frames should use the standard Kotlin runtime ContinuationImpl directly, so that they interoperate with real coroutine machinery and the duplicate local base no longer matters.

HandlerContinuation2 extends ContinuationImpl4. It holds value, data, label, a LongListBuilder holder and a final Responder parent. Its constructor passes a ContinuationImpl4 to super and stores the responder. Many sibling frames follow the same pattern, and so does Processor.process. Their superclass and constructor parameter are this local type, not kotlin.coroutines.jvm.internal.ContinuationImpl. That probably stops them from being passed to, or resumed by, code that expects the standard class.

I am switching the superclass and the constructor parameter type to ContinuationImpl and adding the import. I am doing the same across every sibling frame and in Processor at the same time. A partial switch would break the calls that construct frames, because each frame receives its completion from a caller, so the types have to line up. I am leaving the parameter name continuationImpl4 and all fields as they are, to keep the edit mechanical.

Some things still need a look: callers that build these frames, any remaining references to ContinuationImpl4, and whether that class can then be deleted. A compile of the whole module is the main check. A test should construct HandlerContinuation2 with a real ContinuationImpl completion.